A native video ad in JDNativeViewAdapter keeps playing, or keeps reporting as playing, when the user scrolls it out of view. It should pause when it leaves the screen and resume when it comes back, and report both. Otherwise playback and tracking run for a video nobody can see.

Right now the adapter's video reporting reacts only to show, activity pause/resume and detach. The test sequence shows it: will start, start 1.0, pause on activity pause, resume on activity resume, then pause when the parent drops its children. Scrolling the media view has no effect, because nothing in the adapter checks whether the video is actually on screen. The natural hook is a pre-draw listener on the parent's ViewTreeObserver, so visibility is rechecked every frame. I prefer that to a one-time check at show. The states also have to stay consistent. Leaving sight pauses, returning resumes, and a detach after a scroll-back must still produce exactly one pause. An activity pause while the video is off screen probably must not produce a second pause. I also need to take the listener off on detach.

In the test I add a helper that scrolls the media view and then dispatches onPreDraw by hand. Robolectric won't run a frame on its own. The existing lifecycle test then scrolls to 5000 and back to 0 before detaching, and I expect an extra "video pause 0, video resume 0" pair ahead of the final detach pause. That pins down that each transition reports once and that detach still reports its pause.